The custom toolbar has two layout problems. Its height depends on its content rather than matching a standard toolbar, and the title is centred only in the space between the back key and the menu area. When those two sides differ in width, the title sits off the bar's centre. The toolbar should always be at least 48dp tall, and its title should sit exactly in the middle of the bar whatever the side widths are.

Right now SQToolBar is a horizontal LinearLayout. It holds the `navi` text (wrap-content), then `title` with weight 1, then a `menus` LinearLayout (wrap-content). It sets no minimum height. The title gets whatever width remains, so its centre moves toward whichever side is narrower. The height fix is simple: set a minimum height of 48dp, converted with the display density in the constructor. A test can then assert that the toolbar's height equals 48dp in pixels on a detail screen.

For centring, I could overlay the title with a FrameLayout. But that would rework the structure, and the title could overlap long side content. It is simpler to keep the LinearLayout and, in `onMeasure`, make both sides equally wide. After the normal measure I take the larger of the two measured widths. Only if they differ do I set `navi.setMinWidth` and `menus.setMinimumWidth` to that value and measure again. That condition keeps the extra pass from happening once both sides already match. The test should check that the title's left plus right equals the bar's width, which means the title is centred.